The shortcut label helper is out of step with the rest of the project. It still treats type-0 entries as the old action-button model and reads its title. It reads shortcut and bookmark payloads through an accessor the wrapper item no longer uses. It relies on an old null-to-default helper in ValueUtils. Other code, such as the bitmap provider's label lookup, already treats type 0 as the specs shortcut item and takes its value as the label. Labels should be built the same way here, so the module compiles and labels stay consistent across the widget.

Right now `createEntry` switches on `itemType`. For type 0 it casts `item.getItem()` to `ActionButton` and hands it to `createFromButton`, which wraps `action.getTitle()` in a `LabelPair` for the label ids that branch handles. Types 2 and 3 pass `item.getData()` to `createFromShortcut` and `createFromBookmark`. The group branch and the text-selection method further down use `ValueUtils.orDefault(x, "")` to turn null strings into empty ones. The import list still pulls in `ActionButton` from the specs package.

The project has moved away from all of that. `ItemBitmapProvider.labelOf` now casts mode 0 items to the specs `ShortcutItem` and uses `getValue()` as their label. This class has to agree with that, or type-0 labels will come from a type the items no longer are. A cast to `ActionButton` would fail at runtime, if it compiles at all. The wrapper's payload accessor and the ValueUtils helper follow the same renaming, so I'm updating all three here rather than leaving the file half-migrated.

One awkward point: this file already uses an unqualified `ShortcutItem` as the parameter type of `createEntry`, and that is a different class from the specs one. Importing the specs `ShortcutItem` would collide with it. Java has no import aliasing, and renaming the wrapper type is outside this change. So I'll write the specs type fully qualified, both in the cast inside `createEntry` and in the `createFromButton` signature, and drop the `ActionButton` import. It is verbose but unambiguous. The javadoc on `createEntry` should also say type 0 is a specs ShortcutItem, matching the comment on `labelOf`.

Behaviour should otherwise stay put. `createFromButton` still returns null when the action is null. The group branch still guards on a null group and passes -1 as the sequence in that case. Label ids a type does not handle still fall through to null. A type/item mismatch still throws ClassCastException from the cast, as the doc on `labelOf` describes. I still need to confirm two assumptions in the project. First, that `ValueUtils.firstNonNull(x, "")` has the same semantics as the old helper, returning x when non-null and the fallback otherwise. Second, that the wrapper's `getValue()` returns the same shortcut data and bookmark JSON string `getData()` did. If either differs, labels for groups, shortcuts and bookmarks would change silently. The `isSmall`/`isSingleLine` branching in the text method only changes the helper name, so its output depends entirely on that equivalence.

Beyond this file, whatever builds the wrapper items for type 0 has to put a specs `ShortcutItem` into them, not an `ActionButton`. That probably already happens alongside the provider change, but it still needs a look. Any remaining callers of `ValueUtils.orDefault` or the wrapper's old payload accessor elsewhere will need the same treatment. That is worth a project-wide search.

A test should pin down a few things. `createEntry(0, labelId, item)` with a specs shortcut item should yield a primary label equal to its value for the label ids the button branch handles, and null for a null inner item. For type 1, a group with a null display name should give an empty primary string for label id 0. For label id 3 it should give empty strings on both sides when the resolved text is also null. Types 2 and 3 should still parse whatever the wrapper's value holds. Finally, the text selection should produce the same strings as before for each `itemType` and size combination, in particular the joined "primary secondary" form for type 3 when small and multi-line.